Two of our Robolectric activity tests each carry their own private copy of the same helper, which fakes the WebResourceRequest a WebView hands to its client when a link is tapped. One is the daily-update full description test and the other is the important-info description test. The copies are identical, so any fix or tweak has to be made twice, and the next test that drives a WebView link would probably paste in a third. We want a single shared way for tests to simulate a link tap. The two tests should keep checking exactly what they check now.

Right now DailyUpdateFullDesActivityTest and ImportantInfoDesActivityTest each define a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given string. It claims to be a main-frame, non-redirect GET with a gesture and an empty header map. Both tests pass it to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. Then they assert either the download screen intent or the browser intent. The bodies match line for line, so the duplication is the only problem. Nothing is wrong with the behaviour.

The tests already share a helper class, Screens, in the letest.ncertbooks test package. It holds static helpers such as row and title. That is the natural home, so I'll move request there as a public static method, with a short doc line saying it models a link tap. I'd rather not introduce a base test class. The two tests don't otherwise share setup, and a static utility fits how Screens is already used. Screens then needs the Uri, WebResourceRequest, Collections and Map imports. Each test drops the imports that only the private helper used: Uri, WebResourceRequest and Map. In ImportantInfoDesActivityTest, Collections goes too. DailyUpdateFullDesActivityTest keeps Collections, probably because other code in that file still uses it, and I should confirm that before touching the import. Call sites become Screens.request(...).

The fake must stay exactly as it is, with a gesture and a main frame. A client that looks at either flag would otherwise decide differently, and the assertions would quietly change meaning. No new test is needed. The existing ones already cover the behaviour: a ".pdf" or ".PDF" URL opens AndroidDownloadFileByProgressBarActivity with the expected extras, and an HTML link opens the browser. They should pass unchanged.